BannerActionFragment still calls APIs that the rest of the app no longer offers under those names. The toast type used to be `OnlineToast` and is now `ToastEvent`. The deco center's result launcher, the permission dialog's show and factory calls, the playlist launcher, and the dialog content's field names have been renamed too. As a result, the banner actions no longer compile against the current APIs. The fragment should build again and keep its behaviour unchanged: a banner opens the right screen, asks for notification permission when needed, and shows the same toast.

The fragment handles banner taps. For notification banners, it shows a toast built from the "toast_notificationbanner" string when notifications are enabled. When they are not, it shows a lazily created RequestPnPermissionDialogFragment, but only if that dialog is not already added. Deco center banners start DecoCenterActivity for a result and then open MyActivity. Profile banners open the playlist for the banner's userId, provided the id is not null or blank. Each of these paths goes through a name that has since moved. The toast type is now `toast.ToastEvent`, and other files in the same sweep already import it and build `ToastEvent.ActionType.ToastMessage` the same way. The other renames are the deco center launcher, the dialog's factory and show method, the Content constructor's parameters, and the playlist entry point.

I want the smallest change: follow the new names and leave the control flow alone. I could wrap the old names in local shims, but that would keep dead vocabulary alive in this fragment. The surrounding work points the other way, with callers moving to the current names. So the toast becomes `ToastEvent.ActionType.ToastMessage`, and the deco center call becomes `startForResult2`. The permission dialog is created with `newInstance` and shown with `showDialog(childFragmentManager)`. The Content arguments become `imageResId`, `titleI18nKey` and `descI18nKey`. They keep the same drawable and the same two popup language keys. The profile banner calls `PlaylistActivity.start` with the userId.

I still need to check that `startForResult2` returns something that supports the same `.map` chain and disposal, since the subscription code after it stays as it is. I also need to check that `PlaylistActivity.start` accepts a user id and not some other identifier, because a wrong id would open the wrong playlist without any error. A test should confirm three things. A blank userId still opens nothing. The permission dialog is not shown twice while it is already added. The toast text still resolves from "toast_notificationbanner".